The item-stats helper for gem and set bonuses depends on data-layer types and members with single-letter names: the table class `c`, the pack class `d`, the loader `g`, the row count `a`, the byte reader `b`, and a string reader that is also named `a`. Reading it means knowing from memory what each letter means, and the row-count field and the string reader share a name. The data layer is now being given descriptive names across the project, so this class must move to them. It should still compile, read `/Stone.xls` as before, and produce the same bonus values and text.

Right now `ItemStats` keeps a static `c` table. Its constructor fills it from `pack.g("/Stone.xls")`. Every lookup loops `i` from 0 while `i < table.a` and matches a row where `table.b(i, 1)` equals the item's subtype and `table.b(i, 2)` equals `item.quality`. It then reads a byte column with `b` or the set name with `a(i, 0)`. `buildBonusLine` reads columns 3, 4 and 5 for the hat, armor and weapon bonuses, and indexes its name arrays with `row / 4`. Nothing here is broken. The only problem is that the code is written against opaque names.

The data package is being renamed project-wide. The other call sites I'm touching already use `Table`, `ResourcePack`, `getTable`, `rowCount`, and `getValue`/`getByte`-style readers in place of `javax.microedition.a.c`/`d` and the letter members. `MissCatalog` and `Npc` already follow that pattern. This class has to follow too, or it won't compile once the old names are gone.

I'm making a straight rename, not a rework. `c` becomes `Table` and `d` becomes `ResourcePack`. `g` becomes `getTable`, the field `a` becomes `rowCount`, `b(row, col)` becomes `getByte`, and the method `a(row, col)` becomes `getString`. Splitting the overloaded `a` into a field and a separate string method matters most here, because in `getSetName` the loop bound and the name read both used `a`.

I could also fold the four copies of the subtype/quality row search into one helper, since the code invites it. I'm leaving that out so this stays a mechanical rename with nothing to review beyond names. The static field is still assigned in an instance constructor, the `byte value = 0` default still holds when no row matches, and the `break`-on-first-match order stays the same. I don't change any of these.

What I must get right is mapping each reader to the right type. In `MissCatalog` the reader becomes `getValue` (formerly `d`), while here `b` becomes `getByte`, which returns a byte. `value` is a byte, and the comparisons against int subtypes rely on that widening, so nothing changes. Any other callers that build `ItemStats` with a pack probably need the new `ResourcePack` type too; I'll check. A test should load a known `/Stone.xls` row and check the following:
- `getStat` returns the expected byte for a given column.
- The set name comes from column 0.
- The three bonus lines format as before, including the "%" on the resist line.
- An unmatched item gives 0 or an empty string.